The view model's settings field only exposes the basic browser state. The main activity also reads the store's preferences for launches and stats, a picture-in-picture check and the cookie-banner setting. The view model should expose the full settings store so those callers compile and share one object.

Right now `BrowserModel` declares `settings` as a `BrowserState`, takes a `BrowserState` in its constructor, and assigns that same object to `state` and `browserState`. `BrowserViewModel` passes in `new BrowserState(context)`. Different parts of the app name the one store differently. MainActivity expects members like `addFolder`, `dohProvider()` and `cookieBanners()`, and those have no place on plain `BrowserState`. I could cast at each call site or pile those members onto `BrowserState`. Instead, I type the field and constructor parameter as the most derived settings class, which sits at the bottom of the chain through `zc3`, `SettingsStore`, `BrowserSettings` and `Settings2`. The view model then constructs that class. That keeps one instance readable under every name.

For that chain to exist, `BrowserState` has to stop being `final`. The `state` and `browserState` fields stay typed `BrowserState`, and assigning the subclass to them needs no change. I'd still check other subclasses or constructors of `BrowserModel` that pass a plain `BrowserState`. A test should check three things: `settings`, `state` and `browserState` are the same object, `addFolder` is the store's `prefs`, and `dohProvider()` agrees with `isPip()`.